The intent action names for inserting and editing tasks, and the name of the task preferences file, are typed out as raw strings in each activity that uses them. If one copy is misspelled or changed, the task editor quietly opens the wrong form, or the settings stop taking effect. These names should be defined once and shared, so the sender and the receiver cannot drift apart.

Today TaskActivity sends the literals "editTask.insert" and "editTask.edit" when the add button is clicked and when an item is long-clicked. EditTask checks for "editTask.edit" and treats any other action as a new task. So a typo in the edit string on either side would not fail loudly. The user would just get an empty form. The same is true of "Config_task": TaskActivity reads it, welActivity writes defaults into it, and TaskSettings edits it. If those names ever differ, the column count and other settings are silently lost. I'm moving all of these to shared entries in Constant (TASK_INSERT, TASK_EDIT, CONFIG_TASK). The note side gets the same treatment with INTENT_INSERT, INTENT_EDIT and CONFIG_NOTE.

While I'm here, I'm replacing the bare 0 mode argument with MODE_PRIVATE. This is the same value, just spelled out the way NoteActivity and NoteSettings already do it. The string values must stay exactly as they are now. If they change, existing preferences become orphaned, and the actions declared in the manifest probably stop matching. I still need to check that the manifest intent filters use the same strings. A test should confirm that a long-click opens EditTask in edit mode with the right "task.id", and that settings saved in TaskSettings show up in TaskActivity.